The main screen no longer builds against the current app code. The shared preferences, the application object, the main view model, the QR event and the back-stack flag now expose plain properties, and the AppConfig import is out of date. The back handler also calls an unclear fragment-manager method. Beyond restoring the build, the scan tab needs a reliable signal for when it may open the camera. Today it can start while the splash or the opening ad still covers the main screen. The main banner should also go through the shared ads facade. Remote Config results (ads id list and default theme) must still be saved between launches.

Right now MainActivity talks to its collaborators through getter calls: `BaseApplication.getPrefs()`, `BaseApplication.getContext()`, `viewModel.getCurrentCount()`, `getCount()`, `getCameraResult()`, `messageEvent.getEvent()` and `getEntity()`, plus `FlagHolder.isEnabled`. Those types are now Kotlin-style, so I switch to the properties: `BaseApplication.preferences`, `BaseApplication.instance`, `viewModel.currentCount`, `count`, `cameraResult`, `event`, `entity`, and `enabled`. AppConfig now lives under `config`, so I fix that import. I also pass `defaultThemeId` to `ThemeManager.syncDefaultTheme` positionally rather than by the `themeId` name, which probably no longer matches the parameter.

The back callback's fragment branch calls `supportFragmentManager.h1()`. The name is unclear, and given the `hasFragmentsVisible()` guard the intent is plainly to pop the top fragment, so I call `popBackStack()`. The other branch stays as it is: the exit/rate helper handles the press, then a FlagHolder is posted, now with `enabled = true`.

The activity code calls `setRemoteConfigData` and `getDefaultThemeId` on the preferences object, and PreferencesHelper probably no longer offers them directly. I could add them back into PreferencesHelper. But only this activity needs the pairing: store the ads id list and the Remote Config default theme together, and read the theme index back as a Long. So I write them as private file-level extensions that call `setAdsIdList`, `setThemeIndexDefault` and `getThemeIndexDefault`. The ads id list matters because `isRemoteConfigFetched()` decides whether later launches skip waiting for the fetch. I keep the existing order so the splash condition and theme sync still happen before `initPage.run()`.

For the camera, the scan tab should not open the camera while the splash or the opening ad is holding the screen back. Once `setupUi(tabIndex)` has run inside the init page, I emit `Unit` on `viewModel.cameraAvailableFlow` with `tryEmit`. The edge case is that `tryEmit` on a shared flow with no replay or buffer drops the value if nothing is collecting yet. The fragment may be created after the emission, or it may resubscribe on restart. So I also expose a plain check on the activity that reports whether `pendingAction` is still set. The fragment can ask this directly instead of relying only on the event. I still need to look at how `cameraAvailableFlow` is declared, and at whether the scan fragment reads both the flow and this check. The scan side is also moving to stop the scanner when the tips dialog shows, so the two need to agree.

The banner should go through the shared ads facade rather than being wired by hand. A small helper that calls `showBanner(getBannerContainer())` keeps the call in one place. I need to check where it is invoked, and that `showBanner` on BaseBannerActivity respects the facade's rules for switched-off, id-less or purchase-blocked placements. The language-restart path now passes `BaseApplication.instance` to `LanguageHelper.restartApp`, so I should confirm that this is a Context.

Tests should pin down several behaviours:
- A back press with a visible fragment pops it.
- A back press with no visible fragment reaches the exit/rate helper and posts a FlagHolder with `enabled` true.
- `onSaveInstanceState` writes `currentCount` under "current_tab", and a recreation restores that tab.
- A Remote Config fetch stores the ads list and default theme before `initPage` runs, and the next launch skips the wait.
- The camera-availability flow emits only after the UI is set up, and the pending check is true until `pendingAction` clears.